When a remote participant arrives without a SIP address yet, the helper waits for the participant's Person to change, using an anonymous property-change callback that is never removed. After the helper is released, those Person objects keep calling back into a dead helper and keep it, and whatever it references, alive. Releasing the helper should detach every such listener, so nothing leaks or fires afterward.

Right now, when a participant's person is missing its SIP, the loop over remote participants attaches an anonymous Observable.OnPropertyChangedCallback to that Person. The callback checks whether the SIP is filled in and then acts on the participant. Because the callback is anonymous and not stored, the release method cannot remove it. That method only detaches participantsCallBack from remoteParticipants and removes hideSpeakerTvRunnable from speakerHandler. The Person objects probably outlive the helper, so each one keeps a strong reference to the callback, and through it to the helper. A late property change would also run against a helper that has already been torn down.

I'll assign the callback to a local variable, register it, and record the Person and callback together in two parallel lists. On release I walk both lists by index, call removeOnPropertyChangedCallback, and clear them. A map keyed by Person could drop a callback if the same person is watched twice, so parallel lists are safer. Release must also tolerate being called with nothing watched. A test should change a watched Person after release and check that nothing fires.